The checkout tests find controls and check screens by labels like "Native Checkout Overview Select Shipping Method", "HS Done Button Title" and "Form phone Number". These look like translation keys turned into words, not the English a customer reads. If the screens really show them, the app is showing untranslated keys. If they don't, the tests are checking the wrong thing. We want the checkout flow and the post-order account signup to be driven and checked by their real English text: "Addresses", "Choose a delivery method", "Done", "Add a coupon", "Your order could not be placed" and so on. Then the tests fail if a key leaks into the interface.

Today the cart test walks through the address form, delivery and payment choice, the coupon, signup after the order and the failure deep link. It does this by calling app.type, app.touch and app.waitForText with strings like "Native Checkout Address View Title", "Form first Name" and "Native Checkout Fatal Error Title". These strings pass only if the interface shows the key in place of its translation. That means the tests quietly depend on the English strings not being resolved. Probably the English copy now resolves, or is about to. In either case these lookups will stop finding their views, and they already say nothing about what a customer sees.

The fix is to write each label as its English text. The address title becomes "Addresses". The field labels become "Phone number", "First name" and "Last name". The buttons become "Choose a delivery method", "Choose a payment method", "Done", "Add a coupon" and "Apply". The failure screen becomes "Your order could not be placed". I could match on view ids instead, but these helpers are built around visible text. Keeping text also means a missing translation fails the test, which is the regression I care about. The labels that were already plain English stay as they are: "Street", "Postcode", "Save", "Express delivery", the time slot and the prices. The same key-style labels appear in the account tests, so I update "First name", "Last name", "Phone number" and the highlighted-information message there too. The single-sign-on button there should read "Continue with Google".

The flow itself and its checks must not change. A save with an empty street must send no PATCH to the checkout path. The invalid postal code message must appear. Pick-up-in-store must stay absent. The totals must read €94.91 and then €86.41 after WELCOME10. The failure page must not show the thank-you text. The one risk is a label that now matches more than one view, such as "Done" or "Apply". If it does, touch could hit the wrong one, so I need to check how the helper picks a view.